Weekly API usage reports that cross a year boundary request the wrong end date: the end day overflows past the year's last day instead of wrapping into the next year. Also, after an I/O failure the report can still treat data as present, and the socket is left open.

Right now the end date is startJulDay + 6 with endYear set to startYear, and the year is only bumped when endJulDay < startJulDay. Since adding 6 to a short never yields a smaller value here, that check never fires, so a week starting late in December sends an end day like 368 with the same year. I need to compare against the real length of startYear: 366 for leap years, else 365, using GregorianCalendar.isLeapYear. When endJulDay exceeds that, subtract the year length and increment endYear. Tests should pin down a week starting on day 362 of a non-leap year (end becomes day 3 of the next year), the same in a leap year, and a mid-year week that stays unchanged.

In the IOException handler gotError is set, but GotData may remain true from earlier and drive page output with bad data, so I also clear it. The echoSocket is never closed on any path; a finally block that closes it when non-null, swallowing a close IOException, covers both success and failure.